Some CMD2 cards name the ITSO directory in their parameter file by its file ID rather than by a path. The framework reads the path-style cards but fails on these, so their season and ticket never appear. Both forms should give the same card type, ISRN and products. Alongside this, it should be pinned down that a CMD3 card reports a sector size of 48 for sector 0.

The CMD2 reader selects each sector's file with P1 0x08, which is select by path from the MF, even when it has just selected the ITSO DF by FID. On a card whose parameter EF uses the select-by-FID tag, that relative two-byte file ID is probably not found from the MF, and the read ends in the "Failed to select elementary file" error. Selecting with P1 0x00 instead picks the file by FID under the DF that is current, which suits both layouts, so I prefer it to adding a separate path-only branch. Two more things have to change. getITSODFPath clones a null array when no path was read, so it must return null in that case. The application SELECT at the start of a transaction also leaves no sector file selected, so the cached currentSector has to be reset there or the next read of the same sector will skip its select.

For the test I build the by-FID card from the existing cmd2 stub in a temp file. I swap the path tag in EF 0F for the FID tag and add an EF 01 with the shell under the DF. The test should show that both cards read as CMD2 with ISRN 633597 0001 1234 5673 and the same season and ticket. The CMD3 test gains a check that getSectorSize(0) is 48.